When a live booking time is picked, the string is parsed in the device's own time zone, while the year and the picker's dates are in GMT+8. On devices outside GMT+8 the booked time shifts by hours. It should be read as GMT+8 time, consistently in every booking listener.

LiveDateListener builds a SimpleDateFormat for "yyyy年MM月dd日HH:mm" and sets up a Calendar in GMT+8:00. It takes only the year from that calendar. The format keeps its own default zone, so the parse happens in whatever zone the device is in. The existing comment says as much. The picker's dates were built in GMT+8, so the parsed instant is off by the device's offset from GMT+8. Checks such as refusing a time that has passed can then go wrong near the boundary.

The smallest fix is to give the format the calendar's zone before parsing. That way both the year and the parse use one GMT+8 source and the zone string isn't repeated. The same flaw probably sits in GoodsDateListener and in TimePickerPopup, so they need the same line. The outdated comments should be rewritten too. A test should pin down that a booking for a past time is refused with live_home_tip10 and that no live_rooms row is added. The room count should be taken before the picker is tapped, not after, or the check proves nothing.